When saving a PDF through the file chooser, the default ".pdf" extension is applied wrongly. A name like "reportpdf" gets no extension, while "report.PDF" becomes "report.PDF.pdf". Users expect the extension to be added only when the name doesn't already end in ".pdf", ignoring case.

Right now, once a file is chosen, the code takes file.getCanonicalPath() and appends ".pdf" unless the path ends with "pdf". That check has two faults. It has no dot, so any name that merely ends in those three letters, such as "reportpdf", is left without an extension. It is also case-sensitive, so "report.PDF" or "report.Pdf" gets a second extension stacked on. The comment above the check describes exactly this behaviour, so it has to be rewritten along with the code.

I'll lowercase the canonical path before testing it and check for ".pdf" including the dot. That is a small, local fix and keeps the existing IOException handling unchanged. The appended extension stays lowercase ".pdf", and a user-typed uppercase extension is left as written. A test should cover "reportpdf" → "reportpdf.pdf", "report.PDF" unchanged, "report.pdf" unchanged, and "report" → "report.pdf".